The couple proposal endpoint, user/cpProposalIm, does not yet behave as intended. A marriage proposal (type 1) should reach only the user's own partner, arriving as a couple message that raises a new-message notification. A wedding invitation (type 2) may go to anyone. A proposal sent to anyone other than the partner should be rejected.

The test already pairs users a and b and checks that the couple shows isMarried. The proposal send path is what needs pinning down. Handling of user/cpProposalIm probably has to look up the sender's couple record and branch on type. For type 1 it checks that the target uid is the partner and then delivers a couple message, so the partner's socket receives URI_NEW_MESSAGE_NOTIFY. For type 2 it skips the partner check. A non-partner target for type 1 returns code 502. I still need to check where that code is defined and whether it is already used for "not your partner" errors. The check must go on the recipient, not only on whether the sender is in a couple.

The test should cover three cases. A proposal to b returns code 0, and b's open socket gets the notify. An invitation to an unrelated new user c returns 0. A proposal to c returns 502. I open the socket only around the call to b, so the notify is tied to that call alone.